The lock screen's scene loader still builds several element types from older classes: the date clock, 3D clock, text, scene layer, digital board, counter board and vertical battery. These no longer match the element classes the rest of the app works with, so scenes that use these type ids get objects that other parts of the app do not expect. The clock lookup also casts to the old clock type. Each affected type id should build the matching current element, and the clock registry should take the clock that is actually built. Scenes should then load and behave the same way across the app.

In its element factory, LockSceneMode switches on the type id read from the scene and constructs a LockElement subclass for each case. It then calls setFileName on the result. Several cases still point at older classes. Type 1500 builds DateClockElement, 1501 builds Clock3dElement, 3001 builds TextElement, 9003 and 9004 both build SceneLayerElement, 9012 builds DigitalBoardElement, 9024 builds CounterBoardElement, and 9505 builds VerticalBatteryIndicator. After loading, the scene looks up element 1501, clears ClockRegistry and registers the element with a hard cast to Clock3dElement.

The plan is to point each case at the class that now owns that type. 1500 becomes ScreenContext and 1501 becomes QuartzClock. 3001 becomes DiyTextElement, which keeps the (fileName, sceneId) constructor shape. 9003 and 9004 become DecorationElement, 9012 becomes WidgetContext, 9024 becomes NumberCounter and 9505 becomes BatteryIndicator. Most of these are already imported here; DiyTextElement and DecorationElement need new imports. DecorationElement is already the base the new LockBorderElement and WeatherStyleElement build on, and both call super(sceneId), so its int constructor exists. The old imports for the replaced classes go away.

The clock cast is the part that can break at runtime. Once case 1501 constructs a QuartzClock, the cast to Clock3dElement in the registration block would throw ClassCastException the first time a scene has a clock. So the cast has to change to QuartzClock along with the factory. I still need to check that ClockRegistry.register accepts a QuartzClock, and adjust its parameter type if it does not.

An alternative is to keep the old class names as thin subclasses of the new ones, so that only the classes change and the factory stays the same. I prefer not to. It leaves two names per type and hides which class actually handles each id. It also keeps casts like the clock one tied to names that mean nothing anymore. Mapping the ids straight to the current classes keeps the factory honest.

Several things need a look. Each replacement constructor has to match the argument list used: ScreenContext, QuartzClock, WidgetContext, NumberCounter and BatteryIndicator with a single sceneId, and DiyTextElement with fileName and sceneId. Each must also be a LockElement, since the case casts to LockElement to set the file name. Other code may still cast found elements to the old types, for example on 9012, 9024 or 9505. I should search the project for the removed class names before they are deleted. Cases 9003 and 9004 now produce the same class, as they did before, so nothing downstream should be telling them apart by class. 9505 and whatever case already builds BatteryIndicator now share a class too, so any code that tells them apart by class needs checking.

A test should load a scene containing each affected type id and assert the class built: QuartzClock for 1501, ScreenContext for 1500, DiyTextElement for 3001, DecorationElement for both 9003 and 9004, WidgetContext for 9012, NumberCounter for 9024 and BatteryIndicator for 9505. It should also check that setFileName carried the file name through. A second test should load a scene with element 1501 and confirm that ClockRegistry holds it after loading without a cast failure. A scene without 1501 should leave the registry empty after the clear.